The background picker row can only follow its own tab index and cannot be told directly which category to show or which item to mark. The edit-background screen now describes its state as a background type and a selected value (a colour or a picture URL). The row should follow those, so it shows the screen's chosen category and highlights the right item.

Right now buildModels picks the category with categories.get(selectedCategoryIndex) and returns early when the index is out of range. It reads the marked category and value from the selection pair (selection.c and selection.d). The screen's state now speaks in terms of BackgroundType, which CategoryItem implements itself, and so ColorCategory and EditBackgroundPhoto with it. So the controller needs a way to take a type directly. I'll keep a backgroundType field. When it is set it wins over the index, and the early return only applies when there is no type and the index is bad. setBackgroundType casts the type to CategoryItem. That holds for the two current implementers, but a BackgroundType that is not a CategoryItem would throw, so it is probably worth a check later.

setSelectedItemId builds a new selection pair from the current backgroundType and the id. That means the order matters: the type has to be set before the id, otherwise the pair carries a stale or null category and nothing gets marked. Both setters call requestModelBuild. A test should pin down three things: a set type overrides an invalid index; an id set after a type marks the matching colour or picture; and with no type, the behaviour is unchanged from the index-based path.